In the academies team visitor screen, when loading messages or loading more messages fails, the error is silently ignored. The user sees nothing happen and has no hint to retry. Failures should be logged for debugging, and the user should get a brief message suggesting a retry.

Both subscribers in AcademiesTeamVisitorActivity, the one for loadMore and the one for loadMessages, have empty onError callbacks. When a request fails, the throwable is dropped. Nothing is logged, and the list just stays as it is. The user can't tell a failure from an empty result, and I have nothing to go on when debugging.

I'll have each onError log through the existing LogUtil.logInfo with a tag and a note of which call failed plus the exception. After that I'll show a short Toast. The wording differs between the two: for the initial load it tells the user to pull down to refresh and retry, and for load-more it says to try again later. I'm choosing a Toast over an error view or dialog because it needs no layout changes and doesn't block the list. One thing still needs a look: whether the pull-to-refresh or load-more indicator keeps spinning after an error, since these callbacks don't reset it.